The ads helper does not build against the libraries the app actually uses. It implements and calls types with short, unclear names for the process lifecycle, consent state, SDK startup, and the app-open and interstitial ads. Its calls into the ad loaders also no longer match the method names those loaders now expose. I want the helper to use the standard AndroidX lifecycle, Google Mobile Ads and consent APIs directly, and to line up with the current loader and callback classes. Screens also need to show a template ad, and they need state for launch-ad, refresh and promotion-click tracking.

Right now the helper implements an interface named h52 and receives events through a(m52, y42), checking against y42.ON_CREATE and y42.ON_START. It registers with something reached through rw2.D.A. It keeps a consent object of type m58, which it digs out through a chain of casts, and asks it a(). For the coroutine flow it keeps an oi3 made by lk0.a(ax.SUSPEND). None of these names say what they are, and they tie the helper to classes I can't reason about. The behaviour is clear, though. ON_CREATE restores "app_open_time" from prefs, and ON_START posts a TaskRunnable 100 ms later on the main looper. canShowAds returns true when either the environment allows ads or the consent check passes. I want to keep all of that and express it through LifecycleEventObserver, ProcessLifecycleOwner and UMP's ConsentInformation.canRequestAds().

The same problem runs through the ad-showing paths. showAppOpenAdDirect holds a wh5 ad, assigns a callback into ad_p.b.v and calls b(activity). The interstitial branch casts an ip1 to tq5 and reaches into a fr5 to call D2 with a wrapped callback. These map onto AppOpenAd and InterstitialAd: setFullScreenContentCallback followed by show(activity). The ShowCallback instances are what get registered, so they must be usable as full-screen content callbacks, and I still need to check that in their class. The package-prefix check uses yo3.f0, which reads as a prefix test, so I'll use String.startsWith with the same three prefixes. The error on a failed callback registration goes through Log.w with the same message, and the ad is still shown afterwards.

The try block around the callback registration keeps its odd if (false) throw (RemoteException) null guard. Without some statement that can throw the checked exception, the catch clause won't compile. Taking out the whole try/catch is the other option, but I'd rather leave the structure alone in this pass. For finding the first available registry, the helper built a lazy filtered sequence over adConfigs and iterated it. Kotlin's asSequence and mapNotNull give the same shape from Java. The lambda needs to read each slot's registry, and I'll double-check that it really does per slot. SDK startup inside the per-slot loop becomes MobileAds.initialize(application, null). That now runs once per slot, the same count as before. Repeated calls are probably harmless, but that is worth confirming.

Several calls have to follow the loaders' current names. The interstitial path uses getSecondaryAdUnitId, loadAdWithPrimaryId, loadAd and InterstitialCallbackWrapper. The app-open path uses getAdUnitId, fetchAd and LoadFailureHandler. The base loader now exposes isLoading and interstitialAd as fields, which is what this helper reads and sets. showStartInterstitial takes an InterstitialResultCallback, matching what PromotionInterstitialActivity now stores and invokes. The class-list helper o70.E becomes Arrays.asList.

Callers also need things the helper lacks. They need boolean state for whether the launch ad was shown, whether a refresh is pending, and whether a promotion's store page was opened. They also need a template-ad entry point taking activity, container, slot, style, width flag and a load callback. For now that entry point delegates to showNativeAd with no native callback, so the passed AdLoadCallback is never notified. That gap needs revisiting rather than leaving callers waiting.

A test should pin down several things. Dispatching ON_CREATE loads appOpenTimes from the "app_open_time" preference. canShowAds is true when either check passes. showAppOpenAdDirect never shows over activities whose class names start with the three SDK prefixes. It sets isShowing and registers the content callback before calling show. When no ad is loaded, it fails the holder with its existing message.